FatalCrashUseCase logs through a logging class that is no longer where the code expects it, so the file stops compiling. The logging entry point has been consolidated, and other call sites in the app are being repointed to match. This file needs to log through the same place as the rest of the app, and the logged messages and preference behaviour must stay exactly as they are.

FatalCrashUseCase imports app.messagedb.LogUtil and calls LogUtil.logInfo in three places. One is in saveFatalReportPromptStatus, before it stores the "SEND_FATAL_REPORT" boolean. The other two are in the version-code caching path: one runs when appVersionCode > -1, just before "APP_VERSION_CODE" is written, and the summary log reports appUpGrade and the current and cached version codes. Elsewhere the logging helper is now reached as app.messagedb.TimerScheduler. A Kotlin file already imports it with an alias, "TimerScheduler as LogUtil", so logInfo is probably a static member there with the same (tag, message) signature. TimerScheduler is an odd name for a logger, but it is where logInfo lives now.

Java has no import aliasing, so the Kotlin trick does not carry over. I will import TimerScheduler and change each of the three call sites to TimerScheduler.logInfo. I won't add a local wrapper class, because it would create another indirection to keep in sync. The message strings, the TAG argument, the InjectionHelper pref writes and the version-code guard all stay as they are. I should still check that nothing else in this file refers to LogUtil, and that TimerScheduler.logInfo accepts a String tag and a String message. There is no behaviour to test here beyond the file compiling. A light check could confirm that saveFatalReportPromptStatus still stores the flag under "SEND_FATAL_REPORT".